The download helpers sit in DateTimeUtils, even though they cover DRM validity, download-play eligibility, data-download and OS-limit checks, and file-size formatting. Callers end up importing a "date/time" class for download logic. These helpers should live under a name that says what they do, so the code is easier to find and maintain.

In this dialog fragment, DateTimeUtils is used only for FormatSize, which turns the SD and HD byte counts into display text when the parsed size is non-zero. In other callers the same class supplies download-specific checks: checkDrmValidContent, canDownloadPlay, isDrmValidContent, checkDataDownload, isAndroidOSLimited and getDrmExpiredDate. It also still provides formatDate and formatDate2. The class name hides what most of it is for. I'm moving the download helpers to a util class named DownloadUtils rather than leaving a thin forwarding layer in DateTimeUtils, so there is one place to look and no duplicate entry points.

This is a rename at the call sites only. In this file I swap the import and the two FormatSize calls. Parsing, the non-zero guard and the visibility handling stay as they are. MediaActivity and VodInfoFragment get the same swap, and any remaining DateTimeUtils references elsewhere still need a sweep. A test should pin down that FormatSize produces the same strings for the SD and HD sizes as before.